In multi-select mode, refreshing the nox list loses the selection highlights. The selected noxes stay selected internally, but their thumbs no longer look selected. Separately, the sort-mode selection handler reacts to an integer event value of 6 that it should ignore. Refreshing should keep the visible selection, and that event should leave the sort mode unchanged.

RefreshList calls SetList with _saved_nox_list, and SetList builds fresh thumbs. It then reapplies the x2 marks through SetDoubleChrs and the in-party marks through SetInPartyNoxs. Nothing reapplies the multi-select state. When _isMultiSelect is on, _nox_list_selected still holds the chosen noxes, but the new NoxThumbButtons come out unhighlighted. After the existing marks, I walk _nox_list_selected, look up each thumb with FindLine, and call EnableSelected(true). I skip any nox that is no longer in the list because FindLine returns null for it. I do this last, matching the order the doc comment describes, and I update that comment to say so. Reapplying the highlights here is simpler than changing SetList, which probably has other callers that expect clean thumbs.

In EFOnSelectionSortMode, any EventWithInteger currently changes the sort mode. I add a guard so that a content value of 6 falls through untouched. What 6 represents probably needs a check against the sort menu's sender. A test should refresh a multi-select list that has items selected and confirm those thumbs are still highlighted. It should also send content 6 and confirm the sort mode stays the same.